The cleanup screen's animated, horizontally scrolling section is one class that serves every cleanup category through a numeric variant. The images case sits beside the videos and other fragment cases, so this shared class depends on the images fragment, and a caller that passes the wrong variant/fragment pair only fails at runtime with a ClassCastException. I want image cleanup handled on its own, with the shared section code freed of any image-specific branch or dependency. Image sections must look and behave exactly as they do now.

Today `CleanUpAnimatedContent.k` switches on `variant`. Case 0 checks the visibility scope, builds a full-width, horizontally scrollable modifier of height `width`, and calls `H7_2.a` with padding (10, 10, 10, 2), spacing 5, a new `x0.a_2(index)` and a `CleanUpSectionLambda` built by casting `cleanUpView` to `CleanUpImages` and `onClick` to `mc.n_2`. The other cases repeat the same container and differ only in those casts and the selector. So the images path is one arm of a shared switch, and that is the only reason the class imports `CleanUpImages`.

I am moving the image path into its own content class. It keeps the same container, padding, spacing and flag argument 1772544, and builds an images-specific grid lambda. The shared class then only handles the remaining categories. I could keep adding to the shared switch, but that is exactly the coupling I am trying to remove. Because every arm already casts `cleanUpView` before use, I am widening the field and constructor parameter from `R2.x_2` to `Object`. The type checking now happens at the cast that matters, not at the constructor. The same reasoning applies to `cleanUpData` in `FolderGroupContent`, which also loses its mode-0 image branch. Its constructor still takes `CleanUpImages`, so I need to check how that class uses the field after the branch goes.

The main edge case is callers that still construct `CleanUpAnimatedContent` with variant 0. Once case 0 is gone, that value probably falls through to another arm, casts to the wrong fragment and throws. Every such call site must be moved to the new images class, and I need to search the project for them. The same applies to `FolderGroupContent` mode 0. The comments that describe variant 0's selector in the shared class should also be checked, so they no longer describe an arm that no longer exists.

Tests should confirm that an image section still renders with the same layout and click callback type as before. They should also confirm that video and other sections still render through the shared class unchanged, and that no remaining code path builds the shared class with variant 0.